At startup the test harness skips the splash screen with its own hand-written drawing loop rather than the frame stepping the tests use. The splash should be passed, still within the same 20-frame limit, through the tests' normal frame path, so startup and tests advance frames identically.

Right now start() sets up the headless emulator and pauses MainCanvas's repaint loop. Then it creates a 128×128 Graphics and loops up to 20 times until MainCanvas.currentScreen becomes GameMidlet.mainMenu. On each pass it resets currentScreen.lastFrame to new Date(0) and calls draw directly. This duplicates what the frames helper probably already does for the tests. If the frame logic changes, the splash wait can drift from how tests advance time. I can't call frames(1) inside start(), because frames most likely draws into g, and g is still unassigned while its initialiser is running.

So start() should only return the Graphics. The splash wait moves into a static initialiser placed after the g field, because Java runs static initialisers in textual order and g is set by then. The 20-iteration bound and the AssertionError text "the splash never gave way to the menu" stay the same. A check should confirm that after class initialisation the current screen is the main menu. It should also confirm that frames(1) really resets lastFrame the way the old loop did, or the splash may never advance.